The test helper that clears the two welcome alerts at the start of the tutorial closes them through their X button. A real player dismisses them by tapping the text, as the "(Chạm tiếp tục)" hint asks. The test should close them the same way, so the tap path is actually exercised.

Right now closeWelcome waits for each alert in turn, the greeting first and then the "Thử chạm" one. It checks that the top UI is type 7 and that the GTextArea at widget 3 starts with the expected text. Then it calls Harness.fire(998), which I take to be the X command, and waits up to 10000 ms for the top UI to change. That skips the interaction the alert itself invites, which is tapping its text. So if tapping the text stopped closing the alert, the test would still pass.

I'll replace the fire-and-wait with Harness.tapUntil on widget(3), the same text area the wait condition already reads, until the top UI is no longer that alert. Reusing the widget already checked keeps me from guessing coordinates. tapUntil probably retries taps, which covers a first tap that lands before the alert accepts input. I still need to confirm its timeout behaviour. The final wait for the world (type -1) stays as it is.